Several local variables in the Libretro scraper have names that say nothing, such as `f` for the website scrape result and `s1` for the captured title group. Similar throwaway names appear elsewhere in the app. The goal is clearer names so the scraping fallback and the generic-name logic are easy to follow, with no change in behaviour.

In `LibretroScraper`, the keyword scrape stores the result of `scrapeByKeywordsBaseUrlWebsite` in `f`. It then calls `hasAnyMedia` on it and, only if no slot was filled, passes it into `scrapeByKeywordsBaseUrlGithub`. Otherwise it returns `f` unchanged. A one-letter name hides that this value is the website's result, which the GitHub step may build on. I rename it `websiteResult`. In `toGenericName`, `s1` holds group 1 of the `genericNameRegex` match before it is lowercased and stripped of the disc suffix, whitespace and non-alphanumerics. I call it `genericNameGroup`. The early `return null` when nothing matches stays the same.

This is purely a rename. I am not restructuring the fallback or merging it with the similar title logic elsewhere, because that would risk changing behaviour. The same clean-up goes into other files, for example `c`, `result1`, `model2` and `lightTextColors2`, so the naming is consistent. No test needs new assertions, but existing scraper tests should still pass: website-first with GitHub fallback, and the same generic-name output.